Calendar ad creatives carry their event data in a device-profile object. The title is stored as an OS version, the description as a country code, and the start and end times as network type and brand. Anyone reading or extending the calendar flow is misled. The event fields should live in a model that names them as title, description, frequency count, frequency, start time, end time, location and time zone.

Right now, when a card's custom data has type "calendar", CardProcessor builds a DeviceProfile. It maps title to setOsVersion, description to setCountryCode, frequency_count to setLanguage, frequency to setCarrier, start_time to setNetworkType and end_time to setBrand, then hands the object to setSpec. AdResponseParser does the same with the same mismatched setters. ActionHandler even carries a comment apologising that the setter names do not match their content, and it stuffs location into setConnection. Renaming DeviceProfile's setters is not the right fix, because the class probably still serves real device data elsewhere. So I give calendar data its own model in app.model, with setters named for each field plus location and time zone.

The data flow stays the same: the same JSON keys are read with optString, trimmed, and defaulted to empty strings. Only the target type and setter names change. The spec type on AdCreative has to change too, along with AdSettings, ImageHtmlCreative, and probably any other subclass. CalendarEvents.addCalendarEvent must accept the new type. Every getter the consumers call also needs a look, so that start and end times are not swapped. The model probably needs to be Serializable, because AdCreative is. A test should parse a calendar custom-data object and assert that each field comes back from its matching getter.